In chapter four the enemies are frenzied (special 3), and a player using only the keys cannot beat them. Their swing keeps landing before the hero has got up from the last blow, so the hero is locked down. Frenzied enemies need to be beatable by normal play, so the chapter can be cleared.

Every state in ticksPerFrame is set to 2 ticks per animation frame. So the state-10 swing runs at the same pace as everything else. From the comment I'm adding, state 10 is the swing. Under the frenzy the enemy chains swings faster than the hero recovers from a hit. The hero never gets a window to strike back. Slowing just that one state to 4 ticks per frame leaves a gap after the hero gets up. I'd rather not touch turnOffsets or maxSpeeds, because that would change how every enemy walks and turns, not only the frenzied attack. The comment records why this one entry differs from the rest.

To check it, a test can start a fresh game and pick chapter four. It should wait until vars[40] is 3 with a countdown in vars[41], then fight with plain key holds. The enemies must fall while still frenzied, and the area should clear with vars[6] at 1. The fight helper should no longer refill the hero's hp, because that would hide the lock. So it moves out of BattleTest into Phone without that line, and chapter selection is pulled into a shared helper.